The profile TV-code screen's injector wires its view-model factory map incorrectly. The profile navigator factory is registered under the old profile view-model class instead of the navigator class that the profile screens now ask for, so that lookup misses. On top of that, every factory it builds takes the account fragment's view-model provider in a slot that should hold the component's view-model key provider. The screen should resolve all eight of its view models with the correct dependencies, the same way the sibling fragment injectors are being corrected.

Today the members injector builds eight factories in its constructor: one AccountFragmentFactory, one HomeProviderFactory, and six ViewModelFactory instances told apart by a trailing int. At injection time it puts them into an ImmutableMap and wraps that map in a ViewModelProviderFactory on profileTVCodeFragment.viewModelFactory. Two things are off. The last entry is keyed by ProfileViewModel.class, but the profile flow now asks for ProfileNavigator, so a request for the navigator finds no factory. And every constructor call passes viewModelFactoryOfAccountFragmentProvider where the component's view-model key provider belongs. That includes the account factory, the home factory, and the profile navigator factory with its unusual argument order.

The provider mix-up is probably a wiring slip that spread through copy-paste. The code never catches it because all these parameters are bare Provider types, so swapping one for another still compiles. The comment above profileNavigatorFactory already warns about this. I'll pass component.viewModelKeyProvider straight at each call site rather than keep a local alias. A named local is what let the wrong value get reused eight times, and reading from the component keeps the source visible in every call. I still need to check where viewModelFactoryOfAccountFragmentProvider is declared and whether anything else in the class uses it. If nothing does, it is probably dead and can go, but I won't assume that until I've looked.

For the map key, I'll swap the import and the put from ProfileViewModel to ProfileNavigator. I won't add a second entry and leave the old key in place. Keeping both would map two classes to one factory and push the map past the builderWithExpectedSize(8) hint, which the comment says equals the entry count. It would also keep a stale key alive. The comment also notes that Guava throws IllegalArgumentException at build() for a duplicate key. So I'll check that ProfileNavigator.class isn't already a key under another factory here, or injection would fail outright. The NullPointerException on a null factory is no concern, since every field is assigned in the constructor.

The profile navigator factory needs the most care. Its arguments run switchingProvider first, then the provider being replaced, then offlineCacheProvider, customProvider, configHolder and the rest, ending in 2. I'll change only that second argument and leave the others exactly where they are. The trailing ints (1, 0, 5, 0, 3, 4, 2) and the downloadsProvider, guideProvider and videos-provider choices stay as they are. The comments describing them stay accurate.

The same edit is needed in the sibling injectors built from this template. DetailMembersInjector, ScreenMembersInjector3 and ProfileFragmentMembersInjector4 all carry the same constructor calls and the same profile import, and there are probably more. Each one that registers the profile navigator needs its key moved to ProfileNavigator too. Not every sibling necessarily registers that factory. ProfileFragmentMembersInjector4's comment lists only player and guide besides the three look-alikes, so I'll go through each file instead of applying one blanket replacement.

A test should inject a ProfileTVCodeFragment and check that its viewModelFactory can create a ProfileNavigator. It should also check that the map holds exactly eight keys and no longer includes ProfileViewModel. Ideally it would confirm, for at least the profile navigator factory and one of the ViewModelFactory look-alikes, that the provider they receive is the component's view-model key provider and not the account fragment's. That part is the easiest to get wrong again without the compiler noticing.